When the SNS account check gets a success response that is empty, lacks a status, carries an unrecognized status, or fails to parse, the suspended caller never resumes and hangs. Every such response should end the check with an error result, so callers can recover.

Right now the success handler inside `enqueueRequest` returns early when `parseDataObject()` yields null or when `status` is missing. The `else` branch of the status `when` does nothing, and the catch block only swallows the exception. In all four paths `continuation` is never resumed. That leaves the suspending check waiting forever. The failure handler already maps an error body to an error message, so the success path is the only leak.

I want every exit to resume exactly once. The cleanest way is to turn the two early returns into thrown `IllegalStateException`s. The single catch then resumes with `SnsCheckResult.Error`, using `e.message.orElseIfBlank { "Unknown Error" }` to match the failure handler's fallback. I could resume at each early return instead, but that repeats the same call. Unknown statuses get their own error that carries the status value. One thing needs care: a resume inside the 200 branch must not throw into the catch and resume twice. Tests should cover a null body, a missing status, an unexpected status, and malformed JSON, and each should yield Error rather than hang.